The TaggedObjectList remote stub cannot work against the garnerix classes. It resolves the TaggedObject array parameter type under an nxopen package name that no longer exists, so its setup fails as soon as the stub is used. Many of its calls also send method hashes that do not match the current garnerix signatures, so the server would not dispatch them. The stub needs to resolve every method against garnerix types and send hashes that match those signatures. The sibling list stubs share the same problem and need the same fix.

The static setup block in TaggedObjectList_impl_Stub resolves each remote Method by reflection. Most lookups already use "garnerix.TaggedObjectList" and "garnerix.TaggedObject". The two overloads that take an array are different: the array-taking append and setContents load their parameter type with classForName("[Lnxopen.TaggedObject;"). That package is gone, so the lookup throws. Because every lookup sits in the same initialiser, one bad name is enough to stop the stub from being usable at all, not just those two methods.

The second half of the problem is the long passed to ref.invoke. An RMI method hash comes from the method's name and full descriptor, so it covers parameter and return types together with their package names. The constants used now for append(TaggedObject), append(TaggedObject[]), clear(DeleteOption), erase with option, findIndex, findItem, getContents, insert, setContents, swap(obj, obj) and tag() all have garnerix types somewhere in the signature. Their values probably belong to the nxopen signatures. The server dispatches on the hash, so a stale hash would be rejected even with the Method resolved correctly. Calls whose signatures involve only primitives or java.lang types, such as clear() or swap(int, int), do not need new values.

I could try to change the lookup so it no longer needs the binary array name, for example by building the array class from the element class. That would fix the ClassNotFoundException but not the hashes, and it would make this stub work differently from every other stub in the package. The smallest fix that stays consistent is to correct the binary name to "[Lgarnerix.TaggedObject;" and replace each affected hash with the value computed for the garnerix signature. Each hash must stay paired with its own Method. The comment at append warns that both append overloads share a name, so swapping the object and array hashes would send calls to the wrong overload without any error.

The same values turn up elsewhere. ObjectList_impl_Stub sends the same old constants for its append, append-array, clear-with-option and erase-with-option calls, so its new values must match the ones I choose here. If the two stubs disagree, at least one of them is wrong. PlaneList_impl_Stub and ExpressionSectionSetList_impl_Stub carry the same nxopen binary names for their array parameters and need the same correction. Their hashes for garnerix-typed methods probably need recomputing as well. The server-side dispatch, whether that is a skeleton or the runtime's own hash table, still needs a look to confirm it expects the garnerix hashes.

For edge cases, the return-type handling in findIndex, findItem, getContents and tag stays as it is. A mistyped result still surfaces as ClassCastException through the RuntimeException catch, a null result surfaces as NullPointerException only in findIndex while findItem and tag return it as null, and nothing in this fix should change that. The only behaviour that changes is that class initialisation now succeeds and the server accepts the calls.

A test should load TaggedObjectList_impl_Stub and confirm its static initialiser finishes, which covers the array lookups. It should also compute the RMI hash for each resolved Method and check it against the constant passed in the matching invoke call. That pins the pairing, including the two append overloads. A round-trip call through a live remote object for append(TaggedObject[]) and setContents would confirm the server dispatches them. The same checks should run over the ObjectList, PlaneList and ExpressionSectionSetList stubs.